The video player activity is hard to read because its parameters and locals have meaningless names. The headers map is called hashMap, the buffering handler is named MediaPlayer_HandleBufferingInfo with arguments i and i2, onError takes i and i2, and onCreate takes a bare bundle. The same cleanup is happening across the app's other activities, and this class should match. Please give these descriptive names that follow normal Java and Android conventions, so the next person can see what each value means. Playback, header handling and error behaviour must stay exactly as they are.

Today initPlayer builds a Map called hashMap. It adds up to two entries, one from firstHeader and one from secondHeader, and each goes in only when the value is non-null, non-empty and not equal to a particular LookupTable string. If the map is empty, the player calls setVideoURI with the URI alone. Before Lollipop, it writes the map into a private VideoView field by reflection and then calls the two-argument setVideoURI. On newer versions it calls the two-argument overload directly. The map is plainly the request headers, so headers is the honest name for it. Other variable names, such as declaredField and the LookupTable indices, stay as they are.

The buffering handler has two problems. Its name, MediaPlayer_HandleBufferingInfo, uses an underscore-and-capital style that no Java method should have, and its int arguments are named i and i2. The framework calls those two values what and extra in onInfo and onError, so I use the same names. I rename the method to handleBufferingInfo. Its body keeps the same logic: compare what against MEDIA_INFO_BUFFERING_START, set bufferingBar to INVISIBLE when it matches, and always return true. This is a rename, not a behaviour review.

The onError override gets the same what and extra names. onCreate's bundle becomes savedInstanceState, which is the name the other activities are moving to in this same cleanup. Parameter names on overrides do not affect dispatch, so these two renames are purely cosmetic.

The one rename that can break something is the public method. Renaming MediaPlayer_HandleBufferingInfo changes its signature, so any caller elsewhere in the project would stop compiling. It might also be wired up through a listener or by reflection on the name, and that would fail at runtime instead. I still need to search the whole project for references to the old name and update them. If something finds it by its string name, I either keep a forwarding method or leave the name alone. Nothing else in this class depends on the local names.

No behaviour should move, so a test should pin the existing contract. When both headers are null or filtered out, setVideoURI gets only the parsed URI. When either header is accepted, the map passed along holds exactly those entries under the same keys. handleBufferingInfo returns true for any input, and hides the bar only when what is MEDIA_INFO_BUFFERING_START. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed method was found.